Several steps in the garage fault tests press buttons by looking up their internal view ids and firing the click handler directly. A relabelled button or a broken handler would slip past unnoticed. These steps should act like a user: find the control by its visible label ("常见问题", "选择品牌") and tap it.

Right now GarageFaultTest reaches the FAQ entry through R.id.btn_problem and the brand picker through R.id.iv2 inside the first question row, then calls performClick on each. That only proves that a view with that id has a listener. It does not prove that the user sees the right label, and iv2 is an unclear name that says nothing about what the control is. I'll use the test base's text-driven click helper instead, passing it a root view and the label: the page for "常见问题" and the first row of the questions list for "选择品牌". Scoping the second lookup to row(questions, 0) matters, because every question row probably carries the same label and a window-wide search could land on the wrong one.

The other suites are making the same shift, moving to click-by-text or tap, so this keeps them consistent. Both tests still assert the same things: that ProblemListActivity starts, and that SelectBrandActivity opens and then requests the fourSBrand endpoint. One thing I still need to check is that these Chinese labels exactly match the text in the layouts.